Each engine test that needs a running game builds it by hand. It zips a package, serves it on the loopback server, builds the activity with the game's bean, and spins the main looper until some condition holds. The looper-driving loop is copied between test classes, and the copies have already drifted in their step and sleep times. Tests that need a started game should be able to get one in a single call, with one shared way to wait for the game and its GL work. New tests should not grow yet another copy.

Right now AppActivityTest carries its own machinery. `serveGame` zips a main.js, which just runs `cc.game.run("standalone")`, together with `res/level1.json`, and routes the result under `/engine-test/<pkg>.zip` on `Host.server()`. `start` fills in a `QuickGameBean` and builds `AppActivity` through `Robolectric.buildActivity(...).setup()`. `run` idles the main looper 50 ms at a time, sleeping 5 ms between steps, with a 10-second timeout. `drainGLThread` posts a latch to `runOnGLThread`. TaskReportTest has its own static `run` that does the same job with 10 ms steps and 10 ms sleeps. These are two copies of one idea that have already drifted, and any further engine test would add a third.

I want one owner for "a game is running". `RunningGame` will build the bean, serve the package, start the activity and hold it in `activity`. It will also provide `drain()` for the GL thread, `run(...)` for waiting on a condition while the game is live, and `finish()` for teardown. The looper loop on its own belongs on `Host` as `Host.drive`, because tests that don't go through a full game start still need it. TaskReportTest builds its own activity with its own bean, so it switches to `Host.drive` and drops its private `run` along with the `assertTrue` and `BooleanSupplier` imports that only `run` used. I am choosing one timing policy on purpose. The two old loops will not stay exactly as they were, and any test that quietly depended on its particular step size will need a look once they share one.

In AppActivityTest the game start moves to `RunningGame.start`. `RunningGame.bean(PKG)` gives the test a bean it can adjust, here to set the name "Standalone". The `res/level1.json` entry is passed in as an extra-files map, so the packaging no longer lives in the test. The start should wait until main.js has actually run, not just until `isStartLoadGame` flips. If it does, the old check that `Cocos2dxJavascriptJavaBridge.scripts()` contains the main.js text is redundant, and the bridge import can go. That depends on `RunningGame` really waiting on the script, which I need to confirm when I write it. The `@After` method finishes the game before tearing down `controller`, and each step is guarded with a null check, because the failure test never creates a game and the success tests never set `controller`.

The failed-download case does not fit a running game. It points the bean at `engine-test/none.zip`, which nothing serves. So it keeps building the activity by hand from a `RunningGame.bean` with the URL overridden, and waits through `Host.drive` until the loading text starts with "解压失败". It still asserts that the text contains "404" and that no GL surface view exists.

For the usage test, `RunningGame.start(PKG)` with no extra files is enough. The wait for the loading view to reach `View.GONE` goes through `game.run`. The assertions stay as they are: `action_game_download 1`, `action_game_loadFinish null`, and `mIsGameStart`.

The tests should still pin down the behaviour. After a drain, main.js exists under `games/<pkg>`, the state reads "解压成功", there is exactly one child in the loading status view, the GL surface sits in `game_content`, the game path ends with a slash, and `gameType` is "zip". They should also confirm that the single timeout policy behind `Host.drive` still lets TaskReportTest's coin and envelope waits finish after each 60-second clock jump.